The stock-movement row model names the same data differently in different places, and the names are vague: in the invoice labels it is "title", "subtitle", "change" and "changeType". Readers cannot tell that "subtitle" holds product attributes or that "change" is a quantity. The row fields should carry clear, consistent names wherever movement rows are read, with no change to the labels or screens users see.

Today formatTitle reads stockMovementRow.title and stockMovementRow.subtitle. It returns the title alone when the subtitle is blank, and otherwise appends the subtitle in parentheses. formatAmountChange returns an empty string when changeType is "tracking_off". Otherwise it parses change with InvoiceItemFactory.parseAmount before deciding on the sign. The names hide what the values are: the subtitle is really product attributes, and the change is a quantity. The stock history composable uses yet other names for the same kind of data (balanceAfterText, changeAmount, eventType, detail, invoiceRef). I want one vocabulary: productTitle, productAttributes, type, quantity, and on the history side balanceAfter, partyName and invoiceNumber.

This is a pure rename, so every reader of the row model has to move together. That includes these two formatters, the history row composable and whatever builds the rows, which probably needs a look in the mapping layer. The behaviour must stay identical. The blank-attributes title rule, the "tracking_off" string compare, and parsing the quantity for the plus sign all keep their logic; only the field they read changes. Tests should check that the title gets the parenthesised attributes only when they are not blank, that tracking_off rows give an empty amount, and that positive, zero and negative quantities keep their current sign formatting.